The mixin fix that should make the dragon fight forget a stale ("ghost") exit portal position when the dragon dies does not take effect. Because the injector is optional, it fails without any visible error. It needs to apply reliably so that dragon respawns use a real portal position.

The handler ddss2$forgetGhostPortalOnDragonDeath injects at HEAD of the dragon-death method on DragonFightManager. Once field_186121_o is set, it checks the stored portal position. Its first parameter is declared as Object. Mixin matches handler parameters against the target method's descriptor, and that method probably takes the dragon as an EnderDragonEntity. A handler typed Object therefore does not match, and the injection most likely never lands. Because the injector is declared with require = 0, nothing reports the failure.

I will declare the parameter as EnderDragonEntity and add the import. I prefer this to raising require, because making the injector mandatory would only turn the silent miss into a crash without fixing the signature. The handler body doesn't use the dragon argument in any type-specific way that changes. A test should assert that applying every mixin in the config yields no failures, so that a silent signature mismatch like this one is caught.